Piglins spawning in a peaceful Nether are not limited the way hostile mobs normally are. At most they get counted, so they can keep accumulating instead of stopping once the monster cap is reached. Peaceful Nether piglin spawning should fill the monster cap, stop there, and still be blocked by every existing rule: difficulty, dimension, the spawn-enemies setting, player presence, biome, and an already-full cap.

The current test only checks that some piglins spawn in peaceful Nether and that each spawned piglin is counted. The launcher returns a pair, spawned and counted, and the test asserts they are equal. That proves the mobs are tracked, but not that tracking stops spawning, which is the behaviour players care about. I want the test to assert the real outcome: after a run, the number spawned lands at the monster cap of 70. I allow a small overshoot of up to 3, probably because the last group can push past the cap before the check applies. The launcher then only needs to return a single spawned count, so its return type becomes an int.

The harness arguments also change. The dimension uses the id "the_nether", and the pre-filled monster count moves to the last position, after the player and piglin-biome flags. The launcher's argument parsing still needs a look so it matches this order. The rule-blocking test must still get zero for easy difficulty, the overworld, spawnEnemies true, no player, a non-piglin biome, and 70 monsters already present. That last case pins down that a full cap stops any further spawning.